An open-post deep link that lacks a numeric circle or post parameter, such as one that has only circle=2, currently throws an exception in the link entry activity instead of routing anywhere. Such a link should send the user to the forum home on the recommend page, as unsupported paths already do. This matters because a bad or truncated link shouldn't break the app.

Today, for the open-post path, the entry activity sets sub_action to the open-post action. It then runs Long.parseLong on the "circle" and "post" query parameters with no guard. The comment even says that a missing or non-numeric value throws NumberFormatException. getQueryParameter returns null for a missing key, and parseLong of null throws that same exception. So a link like rogforum://open_post?circle=2 escapes the method with an exception and never reaches the home screen.

I'll wrap the parsing and the bundle building in a try/catch for NumberFormatException. In the catch, I overwrite sub_action with the recommend page action and log the bad query string, mirroring the unsupported-path branch. Putting the extra again replaces the earlier open-post value, so I don't need to reorder anything. I could pre-check for null instead, but that would miss non-numeric values, so catching covers both. When circle parses and post fails, no bundle has been added yet, so no half-filled ids leak through. I'll also update the comment. A test should route a link without post and assert that it lands on HomeActivity with the recommend sub_action.